The help screens and several other activities and dialogs still wrap every findViewById call in an explicit cast to ProgressBar, WebView, TextView, ListView and similar. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Clean them up across the app without changing how any screen behaves.

In the help fragment's onCreateView, the progress bar and the main WebView are looked up with findViewById and cast to their concrete types. The popup image dialog does the same for its ProgressBar and its WebView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so each cast adds nothing. The fields progressBar and webview, and the locals progressDialog and wv, are already typed, so dropping the casts gives the same bytecode-level behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, so nothing differs here.

I keep this purely mechanical rather than moving to view binding, which would be a much larger change across layouts. The same cleanup belongs in HelpActivity, StationListDialogFragment, SpeedCalculationActivity and probably the other screens. There I can also tidy small things such as renaming the ambiguous ft and arg3 in onItemClick, and replacing the 60000 and 3600000 literals with named time constants. No new test is needed beyond a successful build. At most a smoke check should confirm the help pages, the image popup and the speed calculation still load and compute as before.